The data-binding classes still route view clicks through ui.listener.SourceClickListener and its ClickCallback interface. This includes the coupon promotion row binding. We want every binding to use the app's own com.solravo.honeybee.generated.callback.OnClickListener and its Listener interface, so click handling goes through one path throughout the app.

Today DialogCouponPromotionItemBindingImpl implements ui.listener.SourceClickListener.ClickCallback. In its constructor it builds mCallback66 as a SourceClickListener, passing itself and source id 1, so that the single click on the row comes back into _internalCallbackOnClick. The other binding classes are being moved to com.solravo.honeybee.generated.callback.OnClickListener and its Listener interface. These include the pay, splash, ad, coupon list and edit-remark bindings. If this one stays on SourceClickListener, the app keeps two click paths. It would also break if SourceClickListener goes away.

The new class is built the same way, from a callback and an int source id. That means the change here is only the implements clause and the constructor call. The source id 1 and the invalidateAll() call stay the same. I use the fully qualified name, as ActivityPayBindingImpl does, instead of adding an import. I still need to check that _internalCallbackOnClick matches what OnClickListener.Listener declares, since the dispatch depends on that signature. A test should tap the coupon row and check that the event handler gets the click with source id 1.